When a customer writes to the delivery person in the order's chat, nothing tells the delivery person that a message is waiting. They may not see it until much later. Each message the customer sends should trigger a notification to that order's delivery person, so chat questions get a timely answer.

ApiClient already has getDeliveryBoyLocation, which reads where the delivery person is using the store id, customer token and incrementId. Nothing on the API side tells the server that a chat message was written. DeliveryChatActivity appends Firebase snapshots to its message list, but the backend never hears about a new message, so the delivery person is never pinged. I'm adding sendDeliveryChatNotification next to the location call and passing the same storeId and customerToken from DeviceUtils, plus incrementId and the message text. On ApiDetails it is a form-encoded POST to mobikulhttp/extra/deliveryChatNotification that returns ApiResponse, because it sends a message and does not read state.

The activity calls it through notifyDeliveryBoy, with a missing incrementId extra falling back to an empty string. The call runs off the main thread, and DeliveryChatObserver is subscribed without a loading indicator, so a failed request is reported there and the chat itself is not blocked. The caller still needs checking: the send path should call notifyDeliveryBoy only after a message is actually written. A test should check that each sent message produces exactly one request carrying the right incrementId and message text.